TValidationException and the other Thrift structs in com.ixrerex.common.api are written against a set of short, unclear package and class names (ac, cc, dc, ec) instead of the real Apache Thrift library. That makes the generated-style code nearly impossible to read or review, ties it to a library surface nobody can identify, and blocks building against a normal Thrift dependency. I want these structs to compile and run against the standard org.apache.thrift API, with the same wire behaviour: same field ids and types, same optional handling, same skipping of unknown fields and same Java serialization path.

Right now TValidationException implements an interface named c, its _Fields enum implements g, and every protocol step goes through single-letter calls on a dc.g: t() and u() around the struct, f() and g() around each field, k() and l() around a list, and j.a to skip. On the write side it uses I, x, B, C, y, z and J. The metadata map is built from b, d and f, and Java serialization wraps the object stream in dc.b over ec.b. The logic itself reads like standard Thrift output: two optional list fields (ids 1 and 2, wire type 15, element type 12), a stop on type 0, and unknown or mistyped fields skipped. Only the names are opaque.

The fix is to map each of these onto its org.apache.thrift counterpart rather than rewriting anything. The struct follows the usual Thrift structure so closely that the mapping is mechanical: c becomes TBase, g becomes TFieldIdEnum, l_2 becomes TStruct, dc.c becomes TField with .type and .id in place of .b and .c, and dc.d becomes TList with .size. The calls become readStructBegin, readFieldBegin, readListBegin and their End partners, and j.a becomes TProtocolUtil.skip. The exception type becomes TException, and the metadata classes become FieldMetaData, ListMetaData and StructMetaData, registered through FieldMetaData.addStructMetaDataMap. I could wrap the old names behind adapters instead, but that would keep the unreadable layer alive. Going straight to the library keeps every line recognisable to anyone who knows Thrift.

One thing does not carry over as-is: the overloads getFieldValue(g), isSet(g) and setFieldValue(g, Object), which cast to _Fields and delegate. With TBase parameterised on _Fields, the _Fields versions already satisfy the interface. Keeping parallel TFieldIdEnum overloads would probably collide with the compiler's bridge methods, since they share the same erasure. So I'll drop them. Any caller that passes a plain TFieldIdEnum instead of a _Fields needs a look, although the old versions threw ClassCastException for anything else anyway.

For serialization I'll wire writeObject and readObject to TCompactProtocol over TIOStreamTransport, catching TException and rethrowing as IOException as now. I still need to check that this matches the byte layout the old wrapper produced, because objects serialized earlier have to keep deserializing. I also need to confirm that the Thrift version on the classpath has the methods I'm relying on, such as FieldMetaData.addStructMetaDataMap and TBaseHelper.compareTo on lists. And I need to check that the rest of the class (deepCopy, clear, fieldForId, the _Fields lookups) lines up with that version's TBase contract.

Behaviour that must not drift: a repeated field id still replaces the list rather than appending to it. A list header count still sizes the ArrayList, and exactly that many elements are read. A field with id 1 or 2 but a non-list type is skipped, not rejected. Unset lists are left out of the output entirely. validate() stays empty, now declared as throwing TException. The same migration applies to the other structs in the package, such as TAppInfo, TFieldDate and TFieldText. Their nested types (TError, TFieldError) must also implement TBase, or the read and write calls inside the loops won't compile.

Tests should round-trip through TCompactProtocol in several cases: both lists set, only one set and neither set. Each should assert that unset fields come back unset. They should feed a stream with an unknown field id and one with field 1 sent under a wrong type, and check that both are skipped cleanly. They should run a Java serialization round trip through ObjectOutputStream and ObjectInputStream, check compareTo ordering on differing lists, and confirm that metaDataMap is registered for the class.